In AddressDAOImpl, when a Hibernate call fails, the methods print the exception to the console and then carry on. Some of them return null, so callers cannot tell a failure from "nothing found". Failures should reach the caller so it can handle or report them.

Right now every catch block for HibernateException in AddressDAOImpl only calls ExceptionHandler.displayOnConsole and then falls through. Two of the methods then hit a trailing return null after the finally block, which closes the session with wrapper.closeNonTransactionSession. A database error therefore looks the same as an empty lookup. In the methods without a trailing return, the error is simply lost. I'll keep the console logging and rethrow the same exception after it. The finally blocks still run, so sessions are still closed. Since HibernateException is unchecked, no signatures change. Once every path either returns from the try or throws, the trailing return null statements can't be reached and must go, or the compiler rejects them.

I'm rethrowing rather than wrapping in a new type so callers see the original Hibernate failure with no new exception type to learn. Callers that depended on getting null back, probably in the service layer, need a look to make sure they don't silently swallow the new exception. Tests should check two things: a failing session propagates a HibernateException out of each method, and the session is still closed.